In the community feed, ads are placed wrongly when the ad setting's first interval differs from its regular interval. Only the first interval is ever used, so every ad comes after that count of posts, and the regular spacing is ignored. With a first interval of 3 and a regular interval of 5, a page should put ads before the 4th, 9th, 14th and 19th posts. Today the ads are closer together than configured. The hashtag feed has the same fault. Both feeds should follow the setting: the first ad after the first interval, and each later ad after the regular interval.

In FeedViewModel, the code that builds the list counts posts down from a starting index. When adsCount is 0 it starts from getAdInterval(). When ads are already in the feed, the else branch also starts from getAdInterval(), so the two branches are the same. Once the countdown reaches zero, it resets to getAdInterval() as well. As a result, the first interval is the only spacing the feed ever uses. HashTagFeedViewModel has the same shape, with temp.isEmpty() choosing the start value. Its own comment says "firstPosition 3, interval 5 gives ads before posts 4, 9, 14", which the current code does not do.

The repository already offers the regular interval through getAdPreloadCount(). That name is unclear for what it holds, but I treat it as the setting's interval. The fix is to use it in two places: the reset after an ad slot, and the start value when ads are already present, so that a later page continues at the regular spacing. The first-page start stays on getAdInterval(). I am not adding a second counter or a new repository method, because the branch structure is already in place and only uses the wrong getter. The reset happens even when isAdLoaded refuses the slot, so a refused slot is skipped at the regular spacing rather than retried. I leave that behaviour as it is. Both view models need the same edit.

For the test, I sign in, write 20 posts and open the feed. I then build a FeedViewModel that reuses the fragment's resource, repository, time repository and channel manager, the app's profileDataSource, and a fake AdvertisementRepository. The fake is always enabled and loaded, with a first interval of 3 and a regular interval of 5. After loadInitial, the ad view types (viewType 1) should sit at list indices 3, 9, 15 and 21. That checks the first gap and the regular gaps together.